When a device delivery partly fails and the user retries, the retry request only includes devices whose rows the fail-list popup happened to display. Failed devices the user never scrolled to are silently left out. Also, recycled rows in the device selection list can show a stale checked state. The retry should cover every failed device, and checkboxes should reflect only the real selection.

At the moment `retrySerials` fills up as a side effect of binding rows in the fail-list popup. So it holds only the serials of rows the adapter has bound, and large fail lists lose anything off-screen. The retry body is then built from that partial list. The fix I'd choose is to rebuild `retrySerials` right before sending, reading from `DeviceDeliverStore.instance.getDeviceDeliverFailList`: clear it, add each failed `deviceSerial`, and skip duplicates as before. I prefer this over forcing all rows to bind, because that would still tie data to view state. Clearing first also keeps an earlier retry from leaking stale serials into the next one. The code that adds serials while rows bind probably becomes redundant, but it is harmless given the dedupe. I should still check whether it can be dropped, and update the field's doc comment.

The selection list reuses view holders. The `deliver_select_check` toggle keeps its old listener and checked state, and the loop over `selectedSerials` only ever sets rows checked. So I detach the listener and reset `isChecked` to false before re-applying the selection. That way, resetting doesn't fire a stale callback that changes the selection. Tests should cover two cases: a retry with more failures than are visible sends every failed serial exactly once, and scrolling the selection list doesn't show unselected devices as checked.